The view-binding class for LocationDetailsMainFragment finds its views through an unclearly named helper, `Utils.a`, so a failed lookup is hard to trace. It also has no way to release the bound views, so the fragment keeps hold of the agenda button, exhibitor button and button container after its view goes away. Binding needs to read clearly, and unbinding needs to clear those references and fail loudly if it is called twice.

Right now the constructor stores the target and assigns mAgendaButton, mExhibitorButton and mButtonContainer through `Utils.a`. Each call passes the id, a "field '…'" description and the expected type. Nothing ever nulls those fields, so the fragment holds its old views after its view is destroyed. The class declares `implements Unbinder`, so it should offer `unbind()`; I can't find one in this class. I'll switch each lookup to `Utils.findRequiredViewAsType` with the same arguments, which keeps the behaviour and makes the intent readable. I'm matching the sibling bindings such as LocationFocusView and PollAnswerItemView instead of writing my own helper.

`unbind()` reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears `this.target`, and nulls the three fields. A test should check that binding fills all three fields, that the first unbind nulls them, and that a second unbind throws. Callers in the fragment probably need to keep the Unbinder and call it when the view is torn down. I'll look at that separately.